The WeChat binding flow in WeChatLoginHandler still passes a bind-specific callback type to LoginService.bindWechat. That callback type is being replaced by a general no-argument success/failure login callback. The handler should use that shared callback type so it keeps compiling and matches the login service's updated signature.

Right now WeChatLoginHandler fetches the LoginService through AppUtils2.getService with LoginMarkerB and the "/cpshopping/service/login" path. It calls bindWechat with the context, the event's open id and an anonymous BindWechatCallback. In onSuccess it builds a JSON result with "bindedStatus" set to "1". The login callbacks are probably being consolidated, and bindWechat now probably takes VoidLoginCallback. If so, this call site has to move with it, along with its import. The body of the anonymous class, meaning the onSuccess override and the result it builds, does not need to change, because the shared callback probably has the same method shape. That still needs a look, though, including whatever failure method it declares.

The same refactor touches TokenInterceptor, which now calls getService without explicit type arguments. I also need to check any other implementers of BindWechatCallback. A test should confirm that a successful bind still reports bindedStatus "1" to the bridge.